In the settings screen, the two slide-switch listeners have generic numbered names, slideListener1 and slideListener2. Nothing in the names says which switch does what, so readers have to open each body to find that one toggles message push and the other toggles near-person visibility. The listeners should carry names that state their purpose, with no change in behaviour.

Right now Setting holds two SlideSwitch.SlideListener fields, slideListener1 and slideListener2. The first calls setMsgPush with "1" on open, and the second calls setNearPerson with "1" on open. clickListener() attaches them to slip_btn1 and slip_btn2. The names carry no meaning, and the pairing with the buttons only holds by the matching digits. I'm renaming them to msgPushSlideListener and nearPersonSlideListener, after the setter each one calls. I'm leaving the bodies and the javadoc untouched. I'm not renaming the slip_btn fields, since those are probably tied to layout IDs and would pull in wider edits.

The only other place that needs to change is the two setSlideListener calls in clickListener(). slip_btn1 must still get the message-push listener and slip_btn2 the near-person one. Swapping them by mistake would be the one real risk here. AccountSafe has the same numbered pattern for its gesture and pay-password listeners, so I'm renaming those alongside for consistency. No new test is needed, because behaviour does not change. A compile and a quick toggle of each switch, checking that each still hits the right setter, is enough.